On the credit trade page, picking a different row in the shareholder account spinner does not change which account the page uses. Whichever row the user picks should become the page's current account, so that later requests go out under the account the user chose.

Today AccountSelectListener is only a View.OnClickListener. Its onClick fills the quantity field from the balance, setting owner.volume and quantityInput. Nothing reacts to a spinner row being picked, so owner.accountIndex stays where it was. I would rather have this listener also implement AdapterView.OnItemSelectedListener than write a separate class. The transfer direction spinner gets its own DirectionSelectListener, but this listener is already the account handler, and its owner is a TradeOrderPanel, which the credit page probably is or holds.

onItemSelected simply stores position into owner.accountIndex. Spinner rows are probably in the same order as the page's account list, but that needs checking. onNothingSelected does nothing, so the previous index is kept. I still need to confirm that accountIndex exists on TradeOrderPanel and that the credit page registers this listener on its spinner. A test should check three things: picking row n sets accountIndex to n, a nothing-selected event leaves it unchanged, and the existing onClick still fills the quantity as before.